The home screen no longer builds against the shared bean and utility code. The pay-type model now exposes its fields as BalanceCode and BalanceName, and PreferenceHelper lives in lib.base.core.util. HomeFragment still uses the old lowercase names and the old package. Its round avatar is also loaded through a chain of single-letter calls and a shared static options slot that nobody can read or maintain. The screen should compile again and keep the same behaviour: pay-type selection, the balance check and balance update, and a circle-cropped header avatar. The code should be readable enough to change later.

HomeFragment reads the selected payment method in several places: `checkCurrentPayType`, `loadPayType`, the `Event_Set_PayType` branch of the event handler, and `updateAccountBalance`. Each one reads `balanceCode` or `balanceName` from a `PayType`. The sibling fragments are moving to capitalised model properties such as `Mobilephone`, `Nickname` and `EwaterWebsiteurl`, which probably match the server's JSON keys. `PayType` now has `BalanceCode` and `BalanceName`, so every lowercase read in this class has to be renamed. Only those two names change. The `balance` field compared against `count` keeps its lowercase name, because nothing suggests it was renamed.

The rename must not change the balance rule. `checkCurrentPayType` skips the balance check when the code is "1008", "1006", "1001" or "1009". For any other code it rejects the payment when `balance >= count` is false and shows "当前支付方式余额不足". The method keeps the same four literals, the same `&&` chain and the same negated comparison; only the property name changes. `loadPayType` still takes the first entry of `it.Data` for the label, the current selection and `argOrder.paytype`, and then refills `listSupportPay`. The event handler and `updateAccountBalance` likewise pass the code through unchanged.

The PreferenceHelper import is a straight package move to `lib.base.core.util`. I still need to check that its call sites in this class use methods that exist with the same signatures in the new location. The other fragments swap their utility imports into `base.lib.core.util`, not `lib.base.core.util`, so this does not follow exactly the same direction.

The avatar block is the part worth rethinking. Right now it builds a request through names like `b.i.a.b_2.b(ctx!!).b()` and a few `.a(...)` calls. It also lazily fills a static `b.i.a.r.h_2.A` with an options object that other screens share. That shared mutable slot is hard to reason about, and nothing in the names says which cache or transform is in use. BaseInfoFragment, MineFragment and CashToWechatAliFragment are all moving to plain Glide calls. Matching them here keeps one idiom across the app, and it is better than wrapping the cryptic chain in a helper. The replacement loads `headPicurl` with `skipMemoryCache(true)`, `DiskCacheStrategy.ALL` and `RequestOptions.circleCropTransform()`, then writes into `imgv`. That is the same chain the other fragments use for their header avatars. CashToWechatAliFragment passes different arguments and its comment says the memory cache is kept, so I will not copy its variant. `circleCropTransform()` returns a ready-made options object, which removes the lazy static initialisation. `ctx!!` keeps the existing assumption that the fragment is attached when this runs.

Other code has to follow. Every other reference to `balanceCode` and `balanceName` needs the same rename, probably including the pay-type list adapter that posts `Event_Set_PayType` and whatever fills `setPayTipText`. Glide must be a real dependency in the module's build. Any remaining users of the static options slot need a look before the old library goes away.

Tests should cover `checkCurrentPayType`. For each of the four exempt codes it should return true even when `balance` is below `count`. For a non-exempt code it should return false when `balance < count` and true when `balance == count`. A test for `loadPayType` should feed a response and check that `tvPayWay` shows the first entry's `BalanceName` and that `argOrder.paytype` equals its `BalanceCode`. The pay-type event should update both in the same way. `updateAccountBalance` should build `ArgUpdateBanlance` with the current `BalanceCode`. For the avatar, checking that the image view ends up circle-cropped and loaded from `headPicurl` is enough.